View models start their coroutines through `fg6.Z`. That name says nothing about what the call does, so anyone reading `setThemeMode`, `setSystemPrompt` or the other view-model actions has to look it up. The helper should have a name that plainly says it launches a coroutine. Call sites should read clearly, and their behaviour must not change.

Every fire-and-forget action in the view models goes through `fg6.Z(viewModelScope, null, null, block, 3)`. This includes the two setters here and the calls in ModelConfigViewModel, ModelCatalogViewModel, ChatViewModel and ModelsViewModel. The two nulls, the suspend lambda and the trailing 3 probably match a launch builder's context, start and block parameters with a defaults bitmask, but the name `Z` hides that. I'm renaming the helper to `launch` and keeping its signature and arguments exactly as they are. That keeps the change a pure rename. I'm not rewriting each call as `viewModelScope.launch { ... }`, because that would rework every lambda class (`MultiSuspendLambda`, `CatalogLaunchBlock`, etc.) and risk changing behaviour.

The declaration in `fg6` has to be renamed, and every caller across the project updated, including files I haven't opened yet. I need to check that no other `Z` overload exists there, and that the new name doesn't clash with an existing `launch` in `fg6`. No new test is needed beyond compiling and running the existing view-model tests, which should pass unchanged.